The freehand crop overlay view is hard to read and maintain. It passes raw numbers where Android constants exist (visibility states, motion actions, layer type, paint flags, colours, SDK level). It builds objects and calls methods whose results are thrown away, and it carries redundant casts and throwaway local aliases. The start-point check uses meaningless parameter names. I want the class cleaned up so its intent is obvious from the code alone, with no change at all to how cropping, the magnifier or the outline behave for users.

Today the constructor of CropOverlayView creates a Canvas, two Paints and a ViewGroup.LayoutParams that are never stored or used. onDraw calls canvas.getClipBounds() and ignores the result. Visibility is set with 0 and 4. The touch handler compares getAction() against 1 and 3, the layer type is 1, the paints are built with flag 1, the stroke colour is -1, and the SDK guard compares against 11. Comments exist only to translate these numbers, which shows the code does not speak for itself. Much of the float arithmetic also carries explicit casts, and copies such as screenWidth2, relativeLayout and relativeLayout2 add names without adding meaning.

The fix is a mechanical, behaviour-preserving cleanup. Each literal gets its framework name: View.VISIBLE and View.INVISIBLE, MotionEvent.ACTION_UP and ACTION_CANCEL, View.LAYER_TYPE_SOFTWARE, Paint.ANTI_ALIAS_FLAG, Color.WHITE and Build.VERSION_CODES.HONEYCOMB. Their values match the old literals, so the comments that only decoded the numbers can go, and the comments that explain why a thing happens stay. The unused allocations and the getClipBounds call have no side effects I rely on, so I drop them. With the ViewGroup.LayoutParams gone, the ViewGroup import is unused and goes too. I considered keeping the literals and just improving the comments, but the constants are clearer, and the compiler checks them in a way it never checks a comment.

The casts need the most care, because removing them changes which operator Java picks. cropX and cropY are floats, so `cropX -= cropPadding` still widens the int. Comparing a float with imageWidth or cropSize still compares as float. In the window clamp, imageWidth - cropSize becomes an int subtraction before Math.max(0.0f, …) widens it. For pixel-sized ints this gives the same value the float subtraction gave. In the margin formula, cropSize + density * cropPadding is already float, so screenHeight minus it is float, and the (int) truncation acts on the same value as before. path.moveTo, quadTo and lineTo take floats, so passing Point's ints widens them implicitly.

In isNearStart, point and point2 become start and touch, which matches the only call, isNearStart(this.startPoint, this.lastPoint). The expression `touch.x + -3` becomes `touch.x - 3`. The bounds stay strict on both sides, so an offset of exactly 3 still does not count, and the selectedPoints.size() >= 10 condition stays. I also reword the comment to refer to the touch and the start point. The two margin branches in onTouch can each declare their own layoutParams, because they sit in separate blocks, and both read from this.previewContainer directly instead of through a local copy.

selectedPoints becomes new ArrayList<>(). That only compiles cleanly if the field is declared with a Point element type, which it probably is, given that the code calls selectedPoints.get(i) into a Point without a cast. I still need to check the declaration. Nothing outside the class should need to change, because no signature changes except for parameter names.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. They should check that isNearStart returns false at an offset of exactly 3 and true at 2 once ten points exist. They should check the cropSize and cropPadding chosen at widths just below and at 500, 800 and 1100. They should check that the window clamp gives max(0, imageWidth - cropSize) for an image smaller than the magnifier. They should check that the magnifier is invisible after construction and after ACTION_UP, and visible during a move.